The app starts with no signed-in account and without the feed's colour attributes in its theme. Liking a post from the feed therefore can't work, and feed views can't resolve their colours. The app should start signed in as the data file's account, with the feed's colours available app-wide.

Today App.onCreate builds the ApiServer inline inside VKApiManager(ApiServer.fromSetting()) and keeps no reference to it. The current account's uid is never set, so it probably stays at 0. The new controller test expects a like to do nothing when VKAccountManager.current().uid is 0, so with no account set, likes from the feed would be refused. The feed's views also probably rely on theme attributes that the app's base theme doesn't define.

So I keep the server in a local, hand it to VKApiManager, and read the "account" object's "user_id" from its store. If that object is missing, optJSONObject returns null, and the elvis operator gives 0, which means signed out. Rather than changing each activity's theme, I apply the FeedColors style to the application theme with force set to true, so its colours replace any the application theme already sets. A test should check that the feed's like works end to end: the count and the store both change.